When the login expires and the app sends the user to another screen, nothing on that screen tells them why they ended up there. The screen should show a short toast with the reason, but only when a message was actually supplied.

Today MBaseActivity's onCreate runs initViews, initListeners and initDatas and then registers with EventBus if isStartEventBus() returns true and it is not already registered. It never looks at the launching intent for a logout reason, so a screen opened after a forced logout appears silently. The comment I plan to add says ActivityNavigator puts a string resource id under the AppConstants.LOGOUT_ACTION extra, while LoginGuard passes -1, which carries no message. I'll read that extra as an int with a default of 0 and call MToastUtils.showShortToast only when the value is greater than 0. That single check skips both a normal launch and the -1 case.

I'm putting this in the base class rather than in each login screen so every subclass gets it for free. I place it after initDatas so the screen is built before the toast appears. The navigator side of this likely still needs a look to confirm it puts a real resource id under that key. A test should launch an activity with a positive id, with -1, and with no extra, and check that only the first one shows a toast.